Every HTTP response handler in the app, SearchResultResponseHandler among them, extends the loopj async HTTP library's handler base through the unclear name `f`. That name hides what these classes are and ties them to an odd library name. They should extend the library's proper, readable response handler class consistently, so the code is clear and keeps building against the library.

SearchResultResponseHandler, which serves StoreManageActivity's search results and takes a reload flag, imports com.loopj.android.http.f and extends it. Its siblings do the same, some through an import and some through the fully qualified name. Examples are SecondListResponseHandler, BankBalanceResponseHandler, CartLoadCallback, DetailLoadHandler and FindSearchHandler. The base class is loopj's async response handler, so I point every handler at com.loopj.android.http.AsyncHttpResponseHandler. In this file that means changing both the import and the extends clause. I keep each file's existing style, import or qualified name, rather than rewriting them to one form.

The catch is the overridden callbacks. If their names or signatures in these handlers do not match what AsyncHttpResponseHandler declares, swapping the superclass breaks compilation or quietly stops the callbacks from firing. Those bodies still need a look, and adding @Override would make any mismatch fail at compile time. I also need to find every remaining reference to `f` across the project, including the files not yet touched, and confirm the library version on the build path declares AsyncHttpResponseHandler. A test should check that a successful search response still reaches the handler's success path and fills StoreManageActivity's results as before.